Several dialogs and views use throwaway local names such as `objects`, `s` and `list1`. These hide what the values hold. The names should say what each value is, such as the channel names in the picker, so the code is easier to read and maintain. Behavior must not change.

In `showChannelDialog`, the list built from each `businessList` entry's `name` is called `objects`. It then goes to `PickViewUtil.genetatePickByCustomView` as the picker's options. The name says nothing, so a reader has to trace the loop to learn that it holds channel labels. I'll rename it to `channelNames` in the declaration, the loop's `add`, and the picker call. The keyboard hiding, the callback and its index handling stay as they are.

This is a local rename only, so there are no edge cases or new tests. Existing behavior stays the same: the same strings go to the picker in the same order. The same vague-name problem appears in `ConfirmOrderDialog` (`objects` becomes `selectedRecipes`), `BottomAppointDialog` (`s` becomes `visitDate`) and `OnlineAppointView` (`list1` becomes `timeSlots`). I'll rename those together so the cleanup is consistent, and check that no other scope shadows or reuses each new name.